The talk list misbehaves in a few ways. A search that finds nothing shows no empty-state row. After a later search succeeds, an empty-state row from earlier can linger beside the results. Rebuilding the list, for example on a refresh, can duplicate the banner or header rows. Coming back to the screen can make list updates run more than once. The list should always match the current data, with exactly one header and an empty row only when there are no results.

In the search branch of the list-building code, `mConvertTalkList.removeIf` drops only rows where `isItemLayout` is true, and its comment says the banner, header and any empty row stay. So an `EMPTY_LAYOUT_TYPE` row from an earlier empty search survives next to new results. When `convertDatas` is empty, nothing adds an empty row, so a no-result search shows only the header. I'll widen the predicate to also drop `EMPTY_LAYOUT_TYPE` rows, and add a single `TipnTalkData(EMPTY_LAYOUT_TYPE, null)` when `convertDatas` is empty, before the `addAll`. I'm keeping the banner and header in place instead of rebuilding the whole list, because the search path only swaps the body.

In the branch that creates a new `TalkListAdapter` and then adds the header row, `mConvertTalkList` is never emptied first. Any earlier contents therefore stay under a second header, so I clear it right after assigning the adapter. Separately, both `vm.arrTalkData` and `vm.isLoading` observe with `this`, the fragment's lifecycle. When the view is destroyed and recreated, the old observers stay active and stack up. Switching to `viewLifecycleOwner` ties them to the view. Tests should check four things: an empty search yields exactly one empty row; an empty search followed by a hit leaves no empty row; a rebuild has one header; and after the view is recreated, a data change reaches `onTalkListChanged` only once.